The test classes still carry bookkeeping labels from when they were written. HomeTest's class comment opens with "Issue 7:" and its test comments open with "J1:" through "J5:". ServiceTest, WalletTest and OrdersTest have the same kind of "Issue N:" prefix. These labels point at a tracker numbering that means nothing to someone reading the tests now, and they will go stale. The comments should just say what each class and test covers, with no issue or step numbers. OrdersTest's one-letter constant for the provider's phone number should also get a readable name.

Right now HomeTest's class Javadoc reads "Issue 7: the main screen's tabs, back key and update check, and the home tab." Each test above it has a line comment prefixed with a code from J1 to J5. That covers tabsNeedAProviderAndBackTwiceLeaves, forcedUpdateDownloadsAndHandsThisAppsPackageToTheInstaller, bannerItemsOpenTheirPageOrShowTheToast, providerHomeShowsPlaceSwitchOrdersCountersAndBadge and othersHomeOpensSettingsAndRegistration. The text after each prefix already describes the behaviour on its own. The prefixes only tie the comments to an outside numbering, which I don't want the code to depend on. Nothing in the test bodies refers to them.

The fix is to drop the "Issue 7:" and "Jn:" prefixes and capitalise the first word that remains. I'm keeping the descriptions themselves rather than deleting the comments. The test method names are long, but the comments still add detail such as linkType 1 versus 2, or "back twice in a row." Renumbering or moving the labels into test names would keep the same dependency, so I'm not doing that. The same cleanup applies to the class comments in ServiceTest, WalletTest and OrdersTest. In OrdersTest the comment reads better as "The order market, ...". While I'm in OrdersTest, I'll rename the constant P to PROVIDER, matching the constant already used in HomeTest, and update every login call that uses it. Other files in the project probably carry similar prefixes, so I'll search for "Issue " and "// J" patterns to catch them.

No behaviour changes. Only comments change, plus one private constant rename inside OrdersTest. The main risk is a missed reference to P that breaks compilation, so I'll compile the test sources and run the suites to confirm they still pass unchanged. No new test is needed. The check is simply that the tests build, behave exactly as before, and no "Issue N" or "Jn" labels remain.